Every call to ApiClient's parseResponse has to cast its result to the response class it has just been given, for example SavedSearchResponse or BaseResponse2. The casts are noise, and a mismatched cast only fails at run time. Callers should get back the requested type directly and have it checked at compile time.

Today parseResponse takes the JSON string and a Class, but it probably returns a plain Object. So in SavedSearchFarg, cases 1019 and 1025 cast the result to SavedSearchResponse and BaseResponse2. The same casts appear in the callbacks of AddHobbiesPopup, SaveSearchDialog, SearchResultFragment and SearchResultActivity. I want parseResponse to be generic over the class argument, so that passing SavedSearchResponse.class gives back a SavedSearchResponse. With that, every call site can drop its cast. I will also have to check the other callers across the project so that none still relies on an Object return.

Some SearchResultActivity call sites assign a BaseResponse2 parse to a BaseResponse variable. That still compiles only if BaseResponse2 is a subtype of BaseResponse, which the current casts suggest but I still need to confirm. Runtime behaviour should not change: the same fields, RESPONSECODE and ERRCODE, are read. The existing try/catch blocks still catch parse failures. A test should pin down that parsing a known JSON into SavedSearchResponse and BaseResponse2 yields the same field values as before.